The pair-decoding routine in ContactlessEntriesDeserializer returns wrong characters for some inputs. Part of each character pair's position is read from and written to a shared object `o` instead of the `state` object that belongs to the current call. The output can then depend on whatever an earlier or concurrent decode left behind. Every pair should be decoded only from its own call's state, so results are repeatable and independent of other calls. The sibling decoders that repeat this logic need the same behaviour.

Each pair is located in a table of width `step`. The routine looks up a first position and compares it with `ICustomTabsService`. It then takes one of three paths. When they match, it calls a looked-up method to get the first index. When `state.a` equals `state.ArtificialStackFrames`, it steps both column values back by one, wrapping modulo `step`. Otherwise it crosses the two values. Every value the routine uses comes from `state` except `ICustomTabsService`, which it reads and, in the wrap path, writes on `o`. The comparison, both index calculations and the decrement therefore mix this call's coordinates with a value held outside the call. I think that is the bug, and it would also make decodes interfere with each other.

The fix is to use `state.ICustomTabsService` everywhere in this routine. That includes the comparison, the two `secondIndex` calculations, the `firstIndex` in the else path, and the write-back in the wrap path. Leaving `o` as the source and resetting it before each call would still share it between threads, so the per-call object is the right owner. The `+ step - 1` form keeps a value of zero from going negative; it wraps to `step - 1` and should stay that way. The same pattern appears in OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils and `decodePairs`. Those get the same change, using `pairState` where that is the local name. Other copies probably exist and still need a look.

A test should decode fixed inputs that reach each of the three paths, including a wrap from column zero. It should check that decoding the same input twice, or interleaved with another input, gives identical output.